The feed page is refreshed only by pulling the list down. That gesture sits awkwardly on a page of a vertical pager, where dragging down is also a natural way to move between pages. It is also hard to trigger on purpose. The feed should offer a plain refresh button that asks for a new feed. While the new feed loads, the existing loading indicator should show, and it should hide once the feed is complete.

Today ResultScreenFragment injects R.id.refresh as a SwipeRefreshLayout. Its onRefresh listener shows mLoading and posts a RefreshFeedEventBus to the bus. When statuses arrive, the update method sets the adapter items, toggles mLoading by notFinished, and also calls setRefreshing(notFinished) to drive the swipe spinner. A pull-down refresh on page 2 of a vertical pager probably competes with the pager's own vertical drag. It is also awkward to drive deliberately, including from Robolectric tests. So I want an explicit control.

The simplest form keeps the same id and the same event, but types mRefresh as a plain View with an OnClickListener. The click does exactly what onRefresh did: it shows mLoading and posts RefreshFeedEventBus. I don't want to keep the SwipeRefreshLayout and only add a button, because two triggers would mean two progress indicators to keep in sync. With the swipe layout gone, setRefreshing has nothing to call, and mLoading becomes the single sign of progress, still driven by notFinished. The support-library SwipeRefreshLayout import goes too. The layout has to change alongside, so that R.id.refresh is a clickable view and no longer wraps the list. The page comment should describe the button rather than pulling. A test should tap refresh and check that the loading view appears and a new feed is requested. It should then check that the loading view hides once the complete feed arrives.